The miracles introduction fragment names its support-library and YouTube player types and methods with short, unclear identifiers, such as extending `i`, implementing `c.a_2`, and overriding several methods all called `a`. A reader cannot tell which lifecycle method or player callback each one is, and the code probably won't build against the published support library and YouTube player API. I want the fragment to use the public names for these types and methods and to behave exactly as it does now: language-dependent introduction text shown above an embedded player that cues the introduction video.

Today the fragment extends `i` and implements `c.a_2`. Its view-creation override, also called `a`, applies the language through `AppUtils.applyLanguage(n())`, inflates `fragment_miracles_introduction`, binds with ButterKnife, and creates a player fragment with `d.b()`. It adds that fragment into `R.id.vv_miracles` through `q().a().a(...).c()` and passes the API key string and `this` to `playerFragment.a(...)`. It then fills `textView` from `loadIntroduction`, which reads the language index: 0 is English, 1 is Arabic, anything else is Kurdish. The two listener overrides are both called `a` and differ only in their parameters. One only logs a failure. The other calls `player.a("xf7Qjen5sx8")` when `wasRestored` is false.

The names themselves are the problem, and the class comment admits it by explaining the `a(c.b, ...)` overloads. From the signatures and the call sites the mapping is clear. `i` is the support `Fragment`. `c.a_2` is `YouTubePlayer.OnInitializedListener`, `c.b` is its `Provider`, and `b` is `YouTubeInitializationResult`. `d` is `YouTubePlayerSupportFragment`, so `d.b()` is `newInstance()` and `a(key, listener)` is `initialize`. Among the fragment methods, `n()` is `getActivity()`, `a(int)` on a string resource is `getString`, and the view override is `onCreateView`.

I will rename in place, one for one, and restructure nothing. Switching to a standalone player view or pulling the listener into an inner class would be tempting, but either one changes behavior and makes the result harder to check against the current code. Every call keeps its order. The language is applied before inflation, binding happens before `loadIntroduction`, and the transaction and player initialization stay where they are.

A few mappings need care. `q()` must become `getChildFragmentManager()`, not the activity's manager, because the player is nested inside this fragment and the container view lives in this fragment's layout. The transaction chain becomes `beginTransaction().add(...).commit()`. The player call must be `cueVideo`, not a method that loads and plays. The current behavior only hands the video to a fresh player, so cueing is the faithful choice, and the `!wasRestored` guard stays. The overloads become `onInitializationFailure` and `onInitializationSuccess`, which fixes the confusion the comment warns about. `getActivity()` is called only inside `onCreateView`, while the fragment is attached, so that path keeps the same assumption as before. The placeholder key string stays untouched.

The comments need updating too. The class doc should describe the listener callbacks by their real names, and the note on `textView` should say it is bound in `onCreateView` instead of `a(...)`. Sibling fragments in this package, such as `FamousReaderFragment`, `InfoCategoryFragment` and `SurahsFragment`, use the same opaque support-library names for fragments, loaders, cursor loaders and broadcasts. They need the same treatment so the package is consistent. Any other references to these names across the project still need a look.

A test should check that the module compiles against the public APIs. Beyond that, it should pin down that `onCreateView` fills `textView` with the English, Arabic or Kurdish HTML for language indices 0, 1 and any other value. It should check that the player fragment lands in `vv_miracles` under the child fragment manager. It should confirm that the success callback cues `xf7Qjen5sx8` only when `wasRestored` is false, and that the failure callback only logs and leaves the text showing.